The radio player screen misbehaves in several small ways. Reopening or rotating it can restart a track that is already playing. The repeat button always switches to the same mode instead of cycling. The shuffle mode ignores the user's saved choice. Track info for a bundled item crashes when no playlist is loaded. The progress clock can tick more than once per second. The "listening to" label shows an empty wrapper when there is nothing to describe. Teardown leaves a blinking indicator running and leaves a pending service connection bound. All of these should behave as users expect.

The service-connected callback plays `autoPlayTrack`, or track 0 when `autoPlay` is set, without checking what the audio service is already doing. Two things make this worse. First, `onCreate` reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation, so the same one-shot request fires again. Second, the callback never looks at playback state, so anything already playing is simply replaced. I will compute whether auto-play is allowed: the service must be stopped, or paused on a playlist that does not match ours according to `playlist.matches(audioService.getPlaylist())`. The one-shot flags are still cleared either way. I will also read the intent extra only when `savedInstanceState` is null. Pausing on the same playlist counts as the user's decision, and I keep it.

The repeat handler and `getPlaylistMode` both hard-code their starting mode. For repeat, that means OFF every time, so the button always lands on ONE_TRACK. For shuffle, it means SEQUENTIAL every time, and the existing `mode == null` fallback below it is dead code. For repeat, I will start from `playlist.repeatMode` and fall back to OFF when either the playlist or the mode is null. For shuffle, I will take the stored `PLAYLIST_MODE` preference first, so the existing fallback to the playlist or service becomes reachable again. `valueOf` expects an exact enum name, so I still need to check that whatever writes `PLAYLIST_MODE` stores the enum name.

Track info for an asset item reads `this.playlist.folder` directly, and that throws when no playlist has been loaded yet. A single null guard would only swap the crash for a wrong path. Instead I will fall back to this screen's default folder, "Radio130592/radio_playlist_93". The existing empty and null check on `folder` keeps working the same way. Also in the track info dialog, `hasNewHtml(item.uri)` is called and its result is thrown away. It only makes sense for a live stream whose info is null or `StreamInfo.unknown()`. In that case, when it reports new HTML, I will record the uri in `lastBadHtml` so the same page is not reprocessed later.

`listeningTextFor` always wraps its text in `listening_to`. When the item is null or has nothing usable, the user sees a label wrapped around nothing. I will return an empty string in that case and update the method comment to match. Callers that display this result may need a look to make sure an empty string hides cleanly.

Lifecycle cleanup needs three fixes. In the progress update, `postDelayed` runs on every refresh while playing. If the refresh is also triggered from somewhere other than the runnable itself, callbacks stack up and the clock ticks faster than once per second. Removing pending callbacks before posting keeps exactly one tick in flight. In the unbinding path, unbinding happens only when `serviceBound` is set, so a bind still in progress (`serviceBinding`) leaks the connection. I will unbind in either state. In `onDestroy`, I will stop `blinkHandler` when it is non-null so it does not keep posting after the activity is gone.

Tests should pin down the following. Connecting while the service is playing, or paused on the same playlist, must not call `playTrack`, but must still clear both flags. Recreating the activity from saved state must ignore the intent's track index. The repeat button must advance from the playlist's actual mode. A stored `PLAYLIST_MODE` must override the playlist's mode. Asset info with a null playlist must not throw. An empty description must give an empty string. And the progress runnable must never have more than one pending post.